MyCenterFragment keeps its two broadcast receivers registered on the hosting activity until the fragment itself is destroyed. If the fragment's view is torn down first, for example when it is replaced or detached, the receivers stay live for that whole time. The receivers should be released when the view goes away. The later destroy must then not crash by unregistering them a second time.

Right now `initBroBroadCast` registers `updateBroadCast` and `updateBroadCast2` on the activity, and `onDestroy` unregisters both unconditionally. The field comment says the same. When the view is destroyed but the fragment instance survives, the receivers keep running. They probably act on UI bound to a view that no longer exists. I want them released in `onDestroyView`, and the field comment should say that.

`unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered, so unregistering in both callbacks needs a guard. In `onDestroyView` I unregister each receiver only if it is non-null and then null the field. `onDestroy` checks for null as well, so it only handles receivers still alive there. I keep the `onDestroy` path rather than dropping it, so any path where a receiver is still set gets cleaned up. I still need to check whether `initBroBroadCast` runs again when the view is recreated. If it doesn't, the receivers stay gone after the first teardown. A test should destroy the view, then destroy the fragment, and confirm there is no exception and nothing remains registered. A second test should destroy the fragment directly and confirm both receivers are released once.